When a conversation's JSON has no "user" object, the sender is left null, and asking the conversation for its logo, title or user ID crashes with a NullPointerException. Those calls should return null in that case instead, so screens listing conversations don't fail on incomplete data.

Today `Conversation` keeps a `sender` that `fromJson` leaves null when the JSON has no "user" object. The comment on `getILogo` already says so. `getILogo`, `getITitle` and `getIUserID` all dereference `sender` without checking it, so any caller going through the `FullProfileRecord` interface gets a NullPointerException on such a record. One option is to make `fromJson` refuse the object or build a placeholder sender. But that changes how parsing behaves, and a made-up sender would show fake data. Returning null from the three accessors is smaller and honest about the missing user.

I'll guard each accessor with a null check and update the comment to say they return null rather than throw. Callers that show these values probably need to tolerate null, and that still needs a look. A test should parse JSON with no "user" key and assert that all three getters return null without throwing. It should also check that a normal payload still returns the sender's image URL, name and id.